The date-picker code stores and passes around dates using a Joda-Time type called `k`, and reads it through one-letter methods (`f()`, `g()`, `h()`, `a(...)`, `e()`). That makes it hard to see which call gives the year, the month or the day, and easy to mix them up. The picker code should use Joda's real, readable date API, with no change in behaviour.

In this activity `selectedDate` is an `org.joda.time.k`. It is built from `initialCal` with `k.a(...)` and later fed to `rangePicker.selectDate` as `f()`, `g() - 1`, `h()`. The comment says the month is 1-based and must be shifted to Calendar's zero-based form. That only makes sense if `g()` is month-of-year, and nothing in the code says so. The plan is to switch everything to `org.joda.time.LocalDate` and its named calls: `fromCalendarFields`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, and `toDate` where a `java.util.Date` is needed. The same mapping applies in `BillpayDateRangePickerActivity`, `DateRangeMonthView`'s touch helper cursor, `BlockedDayDecorator` and `DateRangeFormatter.showDatePicker`.

The `- 1` on the month must stay exactly where it is now. The `+ 1` in the month view's min/max comparison also stays, so the 1-based versus 0-based handling does not move.

`selectedDate` is `@RecordManaged`, so a date restored after recreation still has to win over the initial date. This probably works only if the type on both sides of restore is the same class. That is worth checking, along with any code elsewhere that still names `k`, such as the extras behind `disabledDatesKey`.

A test should pick March 3 and check that `selectDate` gets month 2. It should also check that blocked dates still match on the right day, and that a recreated activity keeps the user's pick.